The pharmacy module's binding classes don't compile. They refer to resource IDs and layouts through nested-class names such as R$id and R$layout, which Java source can't use. They also compare field IDs against BR.all, but the generated constant is BR._all. The bindings need to build against the generated R and BR classes so that the order confirmation screen and the footer binding it includes work again.

OrderConfirmationBinding imports org.kp.m.pharmacy.R$id and R$layout. It uses them in its static block: R$layout.item_order_confirmation_footer registers the included footer at index 1, and R$id.order_confirmation_recycler_view maps the recycler view to index 2. In source, a nested class can only be reached through the outer class, so these have to become R.id and R.layout with a single import of org.kp.m.pharmacy.R. I could rename the import with an alias, but Java has no import aliasing, so the plain R import is the only sensible choice.

onFooterChanged checks fieldId against BR.all. That name probably doesn't exist on the generated BR class, while BR._all does, so I'm switching to _all. The behaviour stays the same: only the "all fields" notification sets bit 0x1 in mDirtyFlags, and any other field ID falls through as before. The same pattern shows up in DeliveryAddressListBinding and AddUpdateAddressBindingImpl, and AddUpdateAddressBindingImpl also uses R$string. It's worth a project-wide search for any remaining R$ or BR.all references in this module. A test should check that the sIncludes and sViewsWithIds indices resolve to the real layout and id values. It should also check that a BR._all notification from the footer marks the binding dirty while other field IDs do not.